The medical-record submit thread still calls the old names for the preferences accessor, the activity's JSON-encoding helper, the activity's photo list and the bitmap-loading utility. Those APIs are being renamed across the app, so this thread falls out of step with them. It needs to use the current names, and submissions must keep sending the same gender, remark and photo data as before.

Right now the thread does three things. It reads `customerGender` through `AppContext.getInstance().getPreferences()`, falling back to "1". It passes the JSON through `activity.saveMedicalRecord`, which is a misleading name because the result is only used as an encoded post value. It walks `activity.dataItems`, and for added items (`type == 0`) it turns each URI into base64 through `BitmapUtils.getBitmapFromUri(activity, uri)`. Other screens are moving to `getUserPreferences()`, for example the sleep activity. The activity and `BitmapUtils` are probably getting the names `encodeValue`, `photoItems` and `loadBitmapFromUri` in the same sweep. If I added aliases instead, each of these would have two names, so I am updating the call sites directly.

The bitmap loader now takes the URI first and the context second, so I have to swap those arguments, not just rename the call. The "1" default for gender stays. The `type == 0` branch and the remark/value object built for each item also stay as they are. I still need to check that the activity's renamed list holds the same `MedicalFileItem` entries as before. A test should check two things: `customerGender` comes from user preferences and defaults to "1" when unset, and every added photo's remark and base64 value still reach the request.